The wait on a BackgroundTask.Monitor in RunnableDispatcher can return before the task has finished. A spurious or unrelated wakeup lets the caller continue early, and an interrupt is swallowed so the caller never learns it happened. Waiting should end only when finished is set, and interrupts should stay visible to the caller.

In case 6 of RunnableDispatcher, the target is cast to BackgroundTask.Monitor. The code synchronizes on it, checks finished once, and calls wait(). Any wakeup ends the wait whether or not finished is set: a spurious wakeup, or a notify meant for something else that waits on the same monitor. The catch for InterruptedException is empty, so the thread's interrupt status is cleared and lost. I am turning the if into a while loop. Checking the condition again in a loop around wait() is the usual guard against spurious wakeups. It fixes the early return without changing how the notifier signals.

For interrupts, I am not rethrowing, because this dispatcher case only breaks afterward. I probably cannot add a checked exception here either. Restoring the flag with Thread.currentThread().interrupt() still leaves the wait on interrupt, as it does now, but callers can see the interrupt. The comment needs updating to match the new behaviour.

Tests should cover three cases. A notify without finished set must not release the waiter. Setting finished and then notifying must release it. Interrupting the waiting thread must return with isInterrupted() true.